The contact picker screen (PickContactActivity) cannot be built or trusted as it stands. It pulls SelectContactsFragment from an unclear `wa` package and sets up its toolbar and fragment through single-letter calls whose meaning is unclear. It should show the device's contacts under a "pick contact" title with an up button. It should work in single- or multi-select mode and hand the chosen contacts back to the caller, so other screens can rely on it.

Today the activity implements SelectContactsFragment.ContactSelectionListener against a class imported from `wa`. In setupToolbar it calls `v` and `n` on supportActionBar, and in showContactsFragment it chains `m`, `c`, `g` and `i` on supportFragmentManager. From how they are used, these probably mean setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add, addToBackStack and commit, but nothing pins that down. The screen needs a real selection fragment in the app's own package: one that asks for READ_CONTACTS, lists name and number as checkboxes, picks on tap in single mode and on Done otherwise, and reports through the listener. I am keeping the listener interface and the newInstance(single) signature so the activity's contract stays the same. I point the import at that fragment and switch to the named AndroidX calls. I also make the toolbar lookup non-null with `!!`, matching the comment that the later `!!` calls depend on setSupportActionBar having just run.

One edge case to keep: the fragment takes the inverse flag, so the default extra of false still means single-select. ContactModel has to be Parcelable so the picked list can travel in an Intent. A Robolectric test should open the activity with "param_is_select_multi" true and a stub address book of two contacts, tick both and press Done. It should then check RESULT_OK and that "param_selected_contacts" carries the numbers as plain digits. Where that stripping happens, probably in the fragment's reader, still needs a look, as does how the activity fills the result.